Each ad format's cache names the same operations differently: interstitials use get/put, other formats use onAdShown, getCachedAds, getCacheList or addPendingShowListener. Calling put on an interstitial right after showing it reads as re-caching it, not consuming it. The caches should share one clear vocabulary so the placements and loaders read and behave alike.

In showInterstitial I fetch the ad with InterstitialCache.get(placementId) and keep it in the interstitialAd field so destroy can release it. I try to show it, then call put(interstitialAd), which only runs after a show attempt and never on the background refusal path. getAdInfo also calls get, only to check whether an ad is ready. Calling put right after a show probably takes the consumed ad out of the cache, but the name says the opposite. The other caches use onAdShown and other names for the same step. I'm moving every format to getAd and removeAd under the shared CacheManager. I'm not adding aliases, because that would keep both vocabularies alive.

The call sites stay where they are. removeAd still runs only after the show attempt. The field still holds the ad for destroy. getAdInfo must only read the cache, never remove from it. InterstitialCache itself needs the renamed methods, and any other callers of get and put still need checking. Tests should confirm three things: getAd followed by getAdInfo leaves the ad cached, a second getAd after a show does not return the same ad, and the background refusal path leaves the ad in place.